When a user types a quantity larger than the stock into a cart line's quantity box, the app needs a test showing it refuses the value. The refusal should show the toast "购买数量不能高于库存", keep the order total unchanged, and leave the server-side cart count as it was. This guards against overselling and a wrong total.

The cart tests already cover adding items and edit mode, but nothing pins down what happens when someone types a quantity directly into the sku_num EditText instead of using the stepper. In this case SKU 100101 costs 268.00 with stock 120, and 2 units are in the cart. I want a test that focuses the field, sets "121", and then clears focus, since losing focus is probably when the typed value is committed. The test then checks that the latest toast reads "购买数量不能高于库存".

A toast alone is not enough. The view could still send a cart update or recompute the total from the typed text. So after letting the backend run for 300 ms to flush any pending request, I assert that order_pay_amount still reads "合计：¥ 536.00", which is 2 × 268.00, and that cartCount for the user and SKU is still 2. The input 121 sits just one above the stock, so the test also checks the boundary. I only change this test class.